The floor-price check in AdSlotManager compares a loader's price against the position's bidding eCPM limit, when it should use the position's general eCPM limit. Ads are therefore kept or rejected against the wrong threshold. The comparison needs to use the general eCPM floor configured for the position.

Right now the code looks up the PositionConfig for positionKey and sets price1 to -1.0 by default. If a config exists, price1 becomes positionConfig.getBidEcpmLimit(). It logs the key, source name, loader price and price1, then sets isTrue when loader.getPrice() is below price1. That threshold is the bidding-specific limit, but this check is a plain eCPM floor, so it should read getEcpmLimit(). Loaders are probably being flagged against a value that was configured for a different purpose. When there is no config, price1 stays at -1.0, so a non-negative price never trips the check, and that does not change.

The fix is a one-call swap. I won't add fallback logic between the two limits, because the config already exposes the field I need. The strict less-than comparison stays as it is, so a price equal to the limit still passes. I should check that getEcpmLimit returns a double-compatible value. A test should set different bid and eCPM limits and confirm that only the eCPM limit decides isTrue. It should also cover a price exactly at the limit and a missing config.